The card-scan flow in the MCO add-card screen uses a bare literal request code, 208, both when starting the card scanner and when matching its result. Other screens do the same with their own numbers. Because those numbers are scattered and unnamed, the start and the check can drift apart, and reuse or collisions are hard to spot. The request codes should come from one shared, named place, and the scan flow should keep working exactly as it does now.

Right now MCOAddCardActivity starts the card.io scanner with startActivityForResult(scanIntent, 208). Its onActivityResult compares requestCode against the same 208 before it reads the "io.card.payment.scanResult" extra. A comment has to explain what 208 means. AddCardActivity repeats that literal, and other screens hardcode 207, 209, 210 and 1002 in the same way. I'm pointing both sites in this file at AppConstants.RequestCode.SCAN_CREDIT_CARD, rewording the comment to match, and adding the AppConstants import.

I could keep a private static final field inside this activity. I'm not doing that because AddCardActivity uses the same scanner code, and a shared constant ties the two screens together and stops either one from drifting on its own. The constant's value has to stay the same so the flow keeps working. I still need to confirm that SCAN_CREDIT_CARD is defined as 208 in AppConstants. I also need to check that no other request code in that class reuses the number.

Behaviour should not change. The duplicated intent/hasExtra check stays as it is for now. A test should start the scan from btn_scan (or whatever the click id is), deliver a result with that request code and a scan-result extra, and check that the card number gets filled in. It should also check that results arriving with other codes are ignored.